When several live-view windows play at the same time, each one can still report pan/tilt control as available, even though another window holds it. A window that does not hold the control should stop offering PTZ. That way users are not shown controls that conflict with the active window.

Today AbstractLiveViewController has no notion of pan/tilt being taken away. RealPlayController.isPtzSupported returns true whenever both play and backup targets are present and the camera is either unencrypted or grants permission index 5. So every playing window of a supported camera claims PTZ, including in a multi-window layout where only one window should drive it. I want to add a protected ptzDisabled field in the base class, defaulting to false, plus a final disablePtz() method that sets it. Subclasses then consult it in their support checks. RealPlayController adds !ptzDisabled to its target-presence condition. Putting the state in the base class means any other controller subclass can honour it too, rather than each one inventing its own flag.

The flag only ever flips to true here. There is nothing to re-enable it, so a window that later becomes the sole one keeps PTZ off. The caller that decides which window keeps control probably needs to construct fresh controllers in that case; I should look at whether that holds. Other implementations of isPtzSupported probably need the same check. A test should pin down three things: isPtzSupported is unchanged by default, it becomes false after disablePtz(), and it stays false even when the permission check would pass.